In the help and feedback screen, every tap on the Help or Feedback radio button adds yet another tab to the tab host. Toggling back and forth keeps piling up duplicate tabs. Switching between the two radio buttons should only change which existing tab is shown.

Right now onCheckedChanged, whenever a button becomes checked, calls mTabHost.addTab with buildTabSpec("A_TAB", R.string.help, mAIntent) for the help button, or with "B_TAB" and mBIntent for the feedback button. Then it calls setCurrentTabByTag with "help" or "feedback". The comment says the switch selects the tab from setupIntent by its tag, so the "help" and "feedback" tabs are probably already registered there. That makes the addTab calls pure accumulation. Each toggle appends a tab whose tag ("A_TAB"/"B_TAB") is never selected, and the tab host keeps growing, probably with a new activity launched for each one.

The fix is to drop both addTab calls and leave only the selection by tag. I also rewrite the comment so it no longer describes the appending. I'm not trying to add the tabs once under guards, because the selection never uses those tags. I still need to check that setupIntent really adds tabs tagged "help" and "feedback", and that mAIntent and mBIntent aren't needed anywhere else. A test should toggle the buttons repeatedly and check that the tab count stays fixed while the current tab tag follows the checked button.